Every screen that loads data over the network builds a brand-new Volley request queue on each call. That starts worker threads that are never stopped, so opening screens or refreshing piles up threads and leaks the Activity. All network requests should share one long-lived queue.

In WeeklyHighlightOPActivity, the method that builds the JsonObjectRequest calls Volley.newRequestQueue(WeeklyHighlightOPActivity.this) on every call. Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop(), so those threads live on and keep a reference to the Activity context. The other activities and fragments follow the same pattern. I want one app-wide queue, created lazily from context.getApplicationContext() inside a synchronized static getter. That way no screen's context is held, and two first calls can't race into two queues. Every call site then asks the shared holder for the queue instead of building one.

Here that means swapping the newRequestQueue call and dropping the now-unused Volley import. The retry policy of 10000 ms, 3 retries and 1.0f backoff stays untouched. Fragments still pass getActivity(), which must be non-null while attached. A test should check that repeated calls return the same queue instance.